When a parent taps an order push notification, the order detail screen does not reliably show the order the push is about. If the parent tapped an order in the history list earlier, the detail screen shows that order instead. If nothing was tapped before, the screen stays empty. A push names its order by id, and the screen should show exactly that order. Opening an order from the history list must keep working as it does now. The order history test should also cover opening an order from a push.

OrderDetailActivity has two ways in. OrderHistoryFragment hands over the tapped order through the static refUserOrder. PushMsgHelper starts it with EXTRA_NAME_ORDER_ID and EXTRA_NAME_USER_ID. In onCreate the activity reads both extras into mOrderId and mUserId. It then takes mUserOrder from refUserOrder whenever that reference exists. initView returns early if mUserOrder is null. So the order id from a push is read and never used. The screen shows whatever order the list tapped last, or nothing at all.

The cause is that refUserOrder is shared and can outlive the tap that set it. Nothing clears it when a push arrives. The fix is to let the id win. When mOrderId is non-zero I ignore refUserOrder and fetch that order by id. When it is zero, the list path stays as it is. I could instead clear refUserOrder in PushMsgHelper before starting the activity. That would only avoid the wrong order, though. The screen would still have nothing to show, and it ties the fix to every caller rather than to the screen. Loading by id inside the activity covers both problems in one place.

For the load I use the logged-in user from getUser_2, with their userId and apiToken, and call an order-detail endpoint with mOrderId. I still need to check that ApiService has such an endpoint, probably named getOrderDetail, and add it if not. The call runs on the io scheduler and delivers on the main thread through a BaseSubscriber. The existing field-filling code moves into a showUserOrder method so both paths share it. A null result leaves the screen as it is rather than crashing. mUserId from the extra stays unused for the request. I should confirm it matches the logged-in user in practice, though a push for another account is probably rare.

For the test, the seeded UserOrder rows need orderId values, 5 and 6, so the fake API can answer a lookup by id. I still need to check that the test base's fake server serves order detail from the seeded UserOrder data. The test first taps the row for 繪本套書, which sets refUserOrder. It then builds a PushMsg with targetType 28 and targetId 6, the 水壺 order. It passes that through PushMsgHelper.getPendingIntentActivity and starts the activity from the resulting intent. It waits until order_detail_name reads 水壺.

This sequence pins down the stale-reference case, not just the empty one, because the tapped order is still alive when the push opens. The earlier part of the test still checks that opening from the list shows the tapped order. That confirms the zero-id path is unchanged.